The implementation of MyPageBinding refers to its views by names such as panelButton, pointButton, settingButton, hiddenView, badgeCountText, introText and nicknameText. The abstract binding only exposes generic names, so that code cannot reach those views. The binding should expose those names too, each pointing at the view in the matching constructor position.

Today MyPageBinding stores its constructor arguments in generically named public final fields: seventhButton through ninthButton, separator3, and label1 to label3. The implementation uses more descriptive names that match those constructor positions, and the abstract class declares none of them. I could rename the existing fields, but other code probably still uses the generic names. Adding alias fields keeps both sets of names working. The other binding classes are getting the same kind of fix.

Each alias is declared public final final, with the same type as its source: AppCompatButton for the three buttons, View for hiddenView, and AppCompatTextView for the three texts. Each is set in the constructor straight from the constructor argument, so it does not matter where it sits relative to this.label3. The mapping is the part most likely to go wrong. panelButton, pointButton and settingButton map to seventhButton, eighthButton and ninthButton. hiddenView maps to separator3. badgeCountText, introText and nicknameText map to label1, label2 and label3. A test should check that each alias is the same instance as its source field.